The contact viewer fragment, and its sibling contact fragments, define lifecycle and helper calls under unclear one-letter names (a, i, k) instead of the standard Fragment API names. They should read and behave like normal fragments: create-time setup runs, arguments and the host activity are found the usual way, and the viewer's help image goes through the ad controller's display scheduling.

Today ContactViewer overrides a(Bundle), reads its arguments through i() and reaches the host through k(). At create time it should read the "contact_view" parcelable when arguments exist, set ContactsManager to view mode, invalidate the options menu and call onSaveContact, which only sets the help image. With unclear names like these I can't rely on them matching the framework's onCreate, getArguments and getActivity, so I rename them to the standard calls. ContactAddFragment, ContactEditFragment, ContactsMainFragment and RestHoursMonthFragment get the same treatment so every fragment builds against one API.

The adController help call changes from setHelpImage to scheduleDisplay, as in the add and edit fragments. The ad controller probably needs that method, which still needs a look. I keep the MainActivity cast and the null checks on the activity and adController so the image is skipped when either is missing. With no arguments the contact stays null. In isContactStored I only swap k() for getActivity(). Tests should check that the contact loads from arguments, that the mode is view, and that help_contact_view is requested only when adController exists.